In the fresh-install tests, a link that opens a page inside the home screen gets lost: the helper that picks the opened screen skips every home launch. When a short link opens a hosted page, the test checks the wrong intent and fails.

Today `target` takes the list of started intents and returns the first one whose component is not `HomeActivity`. If there is none, it falls back to the first intent started. That was built on the idea that a home start is only the backdrop behind the real target. But a short link that resolves to one of the app's own pages probably opens as a `HomeActivity` carrying a `FRAGMENT_INFO` extra. The new short-link test reads that extra for the page URI. Skipping every home start would hand it some other intent, or only by luck the right one.

So I narrow what counts as backdrop: only a bare home start, one with no `com.ixnerex.whitelabel.intent.extra.FRAGMENT_INFO` extra. A home start with that extra is a valid target. I check for the extra instead of dropping the filter, because some links do start a plain home behind the real screen, and those must still be skipped. Intents with no component, like the browser hand-off, stay valid as before. The javadoc should now say "a bare home". Tests should cover both the page link, where the returned home's `FRAGMENT_INFO` carries the URI, and the browser link.